Every screen that includes the common toolbar exposes it on its binding class as `toolbarCommon`. We want all of these bindings, the web view screen's included, to expose the toolbar as `includeToolbar` instead. Activities can then reach it through one consistent name.

Right now `ActivityWebViewBinding` holds a `ToolbarCommonBinding` in a public final field named `toolbarCommon`, and its constructor takes it as the middle argument, between `mainFrame` and `container`. The super call passes 1, with the comment noting that the one observed local field is the included toolbar. The same pattern repeats across the other activity bindings: the GoogleMap test, MiroRix, RoundMiroRix, running settings, device settings, shield, body composition, breast detection, data export and show-more screens. The toolbar field name probably follows the include's id in the layouts, so the layouts are probably moving to an `includeToolbar` id.

I will rename the field and the constructor parameter only. Argument order and the observed field count of 1 stay as they are, so generated subclasses that pass positional arguments keep working. Any activity or subclass that reads `binding.toolbarCommon` must switch to `includeToolbar`, and onFieldChange handlers for field 0 still need a look. One stale comment in the export binding still mentions toolbarCommon. A compile of the whole module is the real check.